The store recommendation card shows six store slots in two rows, but only hides them sensibly when there are three or fewer items. With four or five items, the unused slots in the second row stay visible. A recycled card can also keep showing stale stores in them. Tapping such a slot crashes with an index error. Slots with no matching item should not be shown or tappable.

Right now the binder only toggles `layout_2`, showing the second row when `getMRes()` has more than three items. Every individual slot is always visible. Binding is skipped entirely for a null or empty list, so a recycled holder keeps whatever it showed before. `onChildClick` maps each slot id to a fixed list index, so tapping a slot with no backing item throws IndexOutOfBoundsException. Hiding the whole second row covers slots 4 to 6 when there are three or fewer items. It does nothing for slots 2 and 3 when the list has one or two items, or for slots 5 and 6 when it has four or five.

I'll compute the size once, treating null as 0, and set each of `ll_store2`, `ll_store3`, `ll_store5` and `ll_store6` to visible only when the list is longer than that slot's index. Slots 1 and 4 are left alone. Slot 4 already rides with its row, and slot 1 with an empty list still needs a look. I use INVISIBLE rather than GONE so the remaining slots keep their grid positions and don't stretch. A guard inside `onChildClick` would also stop the crash, but it would leave empty or stale slots on screen. The click comment should be updated to describe the new behaviour. Tests should cover lists of sizes 0 through 6, checking each slot's visibility and that rebinding a recycled holder with fewer items hides the slots.